The slider row binder in the settings list still expects the view-binding flavour of the adapter-delegate holder and is set up as a suspending lambda. The other settings binders and listeners now take the plain adapter-delegate holder, so the slider row cannot share a holder with them. It should accept the same plain holder, behave as an ordinary one-argument function, and stop depending on the platform helper just to read the bound item.

Today SliderBinder extends SuspendLambda and stores an AdapterDelegateViewBindingViewHolder. Its constructor takes that holder plus a TextView, ImageView, Slider and SliderCoroutineHolder, but keeps only the holder. In transform it checks the list argument as "it", reads itemView, and passes getItem() through _JvmPlatformKt.consume before ending in throw null. The sibling classes ToggleBinder, CheckedChangeListener, SettingsListBinder and the two slider listeners are moving to AdapterDelegateViewHolder, so a slider binder typed against the view-binding holder would not fit whatever builds these rows. A suspend lambda is also the wrong base class, because transform is called synchronously with the payload list and never suspends.

I switch the base class to kotlin.jvm.internal.Lambda, keeping super(1) for the single argument. I change the field and constructor parameter to AdapterDelegateViewHolder and replace the consume call with a plain delegateHolder.getItem(). I could keep an adapter or wrapper around the old holder type, but that would leave this row as the only one off the shared holder. The constructor signature changes, so every caller that creates a SliderBinder needs a look to make sure it passes the plain holder. The trailing throw null stays as it is and still needs a separate look. A test should create the binder with an AdapterDelegateViewHolder and check two things: that transform rejects a null list through the "it" parameter check, and that it reads the holder's item.